In LiuNianAdapterCallback, the invoke override names its parameter `it`. That reads like an implicit lambda parameter rather than a declared one and is easy to misread. Rename it to a descriptive name so the callback is clearer, with no change in behaviour.

LiuNianAdapterCallback is a class implementing the function type (PaiPanDataDaYunXiaoYunBean) -> Unit. Its invoke override declares its parameter as `it`. Kotlin allows this, but in a class body `it` looks like the implicit parameter of a lambda, so a reader can take it for a lambda receiver. Linters also tend to flag it. The body reads `it.index` to set fragment.currentLiuNianIndex and `it.year` for liuNianFullAdapter.setSelectYear. It resets the month and day indices to 0 and pushes them into the liuYue and liuRi adapters. I rename the parameter to `item` and update both uses, and nothing else.

The logic and comments stay exactly as they are. Other callers are not affected, because callers of a function-type invoke pass the argument by position. Still, any named-argument call to invoke needs a look, and it probably doesn't exist. No new test is needed. Any existing test of the selection reset should pass unchanged, which shows behaviour is preserved.